When an update is triggered by pressing the update button and succeeds, the screen's config-version label still shows the old version. Only the automatic update records the new config version. Both paths should leave the same visible version, so users can see what they now run.

In updateConfigCompatBlock, the success branch reached from pressing update shows toast_update_success, writes preference_update, applies the editor and moves on to the ad. The other success branch, further down, also writes version_config and calls activity.versionConfig(). A comment there says only that path does so. That explains the stale label: the manual branch never stores version_config and never refreshes the view. The fix is to make the manual branch do the same two things as the other one. The comment then becomes wrong and goes. I prefer this to adding a one-off refresh in the button handler, because both branches stay symmetric.

In the test, after the "2.0" update, I check that activity.binding.versionConfig reads "2.0", next to the existing preference check. I also want to pin down that a response of "{}", with no version, message or data, ends in toast_update_failed rather than a success or "latest" toast. That case leaves a failure toast behind. So before the dead-URL check I reset ShadowToast; otherwise awaitToast could probably be satisfied by the stale toast and prove nothing.